The purchase-verification extension on ValreLinViewModel no longer matches the code it calls, so the purchase flow does not build. The receipt model, the analytics tracking calls and the product-reload call have all moved on, and the view model now calls this function directly once a purchase succeeds. I want the extension brought back in line so that a successful purchase is verified, reported to analytics and followed by a refreshed chip balance on the product screen.

The verifyPurchase extension builds a VerifyReceiptModel from a plain packageBundleId string and a `productID` argument. It passes each tracker call a List of AnalyticsTarget values, and afterwards it reloads products with a `chipsOwned` argument. None of these fit any more. The receipt model expects the bundle id wrapped in the PackageBundleId type and names its field `productId`. trackMapped and trackWithParams probably take their targets as a vararg now. loadProducts, which I am making internal so this extension can reach it, takes a `balance: StringSource?`.

I am keeping the string parameter on the extension and wrapping it in PackageBundleId where the model is built. The caller in the view model already unwraps with `bundleId.value`, so changing the extension's signature would spread the change further for no gain. For the targets I spread the existing `listOf(...)` with `*`. This keeps the three targets (AppsFlyer, Base and Firebase) exactly as they are. I am not changing the shared tracker API back to a List, because other callers probably depend on it. The balance text still uses "%,d", so it follows the default locale's grouping.

Behaviour must not move. isFirstPurchase is still read from localUser before the purchase, and the event that comes before verification still fires even when verification fails. A test should check that the receipt model carries the wrapped bundle id and the product id, that FirstPurchase is tracked only when the user had no earlier purchase, that Purchase revenue goes to all three targets, and that the balance passed to loadProducts is the grouped chip count.